Taking a photo with the camera fails on Android 7 and later, because the app hands a raw file URI to the camera app and the system refuses it. This breaks posting, chatting and profile photos. The camera should receive the photo location in a form newer Android versions accept, while the app still reads the photo from its own file.

In PostCreateFragment the camera menu item builds mLastPhotoRequestUri with Uri.fromFile and puts that file URI into MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file URI to another app throws FileUriExposedException, so the camera never starts. The same pattern appears in PostDetailsFragment, ChatFragment, PersonalInfoFragment, BasicInfoFragment and the camera branch of DialogUtils. I want one shared helper in DialogUtils that turns the file URI into a FileProvider content URI under the package name plus ".fileprovider". Each call site uses it only for the extra. The field stays a file URI, because onActivityResult reads the photo from there and not from the result intent. Changing the field itself would break that reading.

The provider has to be declared in the manifest, and its paths must cover both the temp image directory and external Pictures. That needs checking. The tests should turn on death-on-file-URI-exposure and write the picture through the content resolver using the extra's URI, so they prove the camera gets a content URI that resolves to the file the app later reads.